When the action-3 document download fails, either because the web service returns nothing or because it returns a non-1 code, the task gives back null. The listener never hears about the failure, so callers cannot react. Failures should reach the listener's onFailure with a meaningful code.

Right now UpdateDocumentTaskController calls WebServiceControl.ExecuteJSON and returns null whenever the response is null or its code is not 1. The existing comment already admits that this skips the listener's onFailure. A null result is also what a wrong action produces, so two very different situations look the same. Whatever consumes the result probably only dispatches to onSuccess or onFailure when it gets a request back, which means network and server failures are silently dropped.

The fix is to return the request with a failure code recorded, not null. I'll call setResponseCode with the server's code when a response exists and with -1 when jsonResp is null. Using -1 keeps a missing response apart from any real server code. Null stays reserved for the wrong-action case, so the class comment and the inline comment need updating to match. I should still check that the result handler sends non-1 codes to onFailure. Tests should cover three cases: a null response reaches onFailure with -1, a non-1 code reaches onFailure with that code, and success is unchanged.